In the share-with screen, the method that syncs contacts and fills the friend list is named as if it set up swipe-back navigation. The accessor that lazily returns the contact cache is named as if it saved instance state. These misleading names make the fragment hard to follow and easy to break. Rename them to match what they do, with no change in behavior.

Right now the fragment's setup calls initSwipeBack(). That method shows a loading dialog and asks the ContactCache to syncContacts(false, false, callback). The callback dismisses the dialog and, on success, fills contactAdapter. Nothing in it touches swipe-back. The helper saveInstanceBundle() lazily sets contactManager to ContactCache.getInstance() and returns it, which has nothing to do with bundles or saved state. Both names are probably leftovers, and they suggest lifecycle or navigation duties that anyone working here would go looking for. I'll rename them to loadContacts() and getContactCache(). The comment near the adapter setup mentions initSwipeBack, so it needs the new name too, or it will point at nothing.

This is a pure rename. The null check, the sync arguments, the dialog handling and the lazy init stay exactly the same. Both methods are private, so other classes can't call them. I still want a search of the project for reflective or string references to the old names. SwipeBackFragment might declare a hook with a similar name, and I should check that the old initSwipeBack wasn't meant to override something. No new test is needed. The existing behavior should hold: opening the screen shows the loading dialog, and the list fills after a successful sync.